The scale live-listener service builds its coroutine scope from an opaque helper, `DialogHelper.b()`, whose purpose is unclear from its name. The scope's job should be stated plainly and readably, as in the other device use cases, so failures in launched coroutines behave predictably.

ScaleLiveListenerServiceImpl builds `scope` by adding `DialogHelper.b()` to the context from `sourceProvider.getSource()`. That call's name says nothing about what it returns. Other classes, such as DeviceSearchAndConnectUseCaseImpl, ScaleUserLoginUseCaseImpl and ScaleBF700UserListUseCaseImpl, use a similar helper in the same spot, and I am moving them all to an explicit `SupervisorJob()`. A supervisor job means one failed child coroutine does not cancel the scope or its other children, which is what a long-lived listener service needs. I am inferring that the helper already returned something equivalent, so this should be a readability change and not a change in behaviour. That still needs checking, because if the helper returned a plain Job, failure handling does change.

The edit is small. I swap the `au.DialogHelper` import for `kotlinx.coroutines.SupervisorJob` and leave the dispatcher from `sourceProvider` as it is. A test should check that one failing coroutine launched in `scope` leaves `scope` active, so later launches and `measurementEvents` emissions still work.